MainActivity carries lint and IDE warnings that add noise: a redundant cast on the result of findViewById, a temporary variable that exists only to be returned, and a Context local used once for a log line. I want these warnings gone, with behaviour left exactly as it is, so that real warnings stand out. This is part of the same cleanup across the SDK sources.

MainActivity looks up the WebView by a resource id found through getIdentifier on "by_myWeb" and casts the result to WebView. The generic findViewById makes that cast redundant, so the IDE flags it. The same happens in the request-intercept callback: it builds a WebResourceResponse with the mime type, "UTF-8" and the stream into a local named responses and returns it on the next line, which is a redundant-local warning. At the end of setup, a Context is taken from getApplicationContext only to log getCacheDir, and that is the only use of the import of android.content.Context.

I'll drop the cast and inline the response. I'll call this.getApplicationContext().getCacheDir() directly in the Log.i call and remove the unused import. The empty-mime check that returns null stays ahead of the response, so the control flow doesn't change. Nothing here changes what runs, so a test only needs to confirm the build passes, the WebView loads URL, and intercepted assets still get the same mime and encoding. I'm making the same kind of cleanup in the other SDK files.